On the six order-list tabs, paging loses its place. After a load-more, a pull-down refresh or a return to the screen asks for the current page number instead of page 1, so the list shows the wrong orders. After an empty "到底了" page, the next pull should ask for that same page again. A request that fails without an HTTP error leaves the refresh or load-more spinner running forever. An order missing an optional key, such as the return express number or the address, shows the previous order's value. The screen should page correctly and end failed pulls as failed.

The tab fragments keep a `page` field. Today the pull-down handler (message 0) and `onResume` call `onOrderGet` with whatever `page` holds, but with clear=true. After one load-more, `page` has moved on, so a "refresh" empties the list and fills it with page 2. That is the J3 and J7 bug. In `onError`, only an `HttpException` does anything visible, and all it does is show a toast. Any other failure never calls `refreshFinish` or `loadmoreFinish`, so the layout stays stuck in "正在刷新...". The optional strings `cas_status`, `co_cons_address` and `cas_return_expno` are fields that each item only overwrites when its key is present, so a missing key keeps the value from the item before it.

The fix is in the fragments. The handler for message 0 and `onResume` set `page = 1` before asking. `onError` finishes the pull that asked, using type 1 for refresh and otherwise load-more, with `PullToRefreshLayout.FAIL`, and on a failed load-more it steps `page` back. The three optional fields are set to "" before each item is read. A total of 0 also ends the refresh. Both callbacks drop the answer once `getView()` is null. I could make the optional values locals instead, but emptying the fields keeps the change small and matches how they are read elsewhere. For "a pull after an empty page asks again", the empty-answer path probably also has to step `page` back the way the error path does. I need to check that in each fragment. I only have the other files in part, and further fragments change too.

This file is the list tests, and they need to pin all of this down per tab. In J3, each tab first does a load-more (a drag from 500 to 350), waits for two rows, then pulls down. The request must carry page_size "1", and the list must drop back to one row. page_size is the key the tests read the page number from. Before, this test never did a load-more, so it could not catch the bug.

J4 now pulls up twice after the first load-more. I record `received.size()` before each pull and wait until a new request has arrived and "- 到底了 -" shows. Then I check this tab's own requests: "2", then "3", then "3" again. This replaces the old global count of 18 and the fixed indices 6 and 7, which only held when every tab behaved the same. After that, `controller.pause().resume()` must send six requests, all for page "1", and every tab must end with one row.

A new test launches normally, then makes the responder throw, which stands for a dropped connection rather than an HTTP error. For each tab, a pull-down must reach "刷新失败" and a load-more must reach "加载失败". Both times the content view must spring back to top 0, and the one existing row must stay. That covers the non-HTTP branch that used to hang.

The last new test builds three orders with `cas_status` "3". The first has an address and "YT1". The second has an address but no `cas_return_expno`. The third has no `co_cons_address`. Clicking the return-logistics button on the second order must start `ModifyRlogisticsActivity`, probably because its express number is empty rather than carried over from the first. On the third order that button must be GONE, probably because its address is empty rather than inherited. That needs the import for `ModifyRlogisticsActivity`. The row test's J7 also changes, so the countdown reload is checked for page 1 after a load-more.